The DAO classes give their RoomDatabase field inconsistent names. Some call it `helpers`, others `__db`, and a few already use `database`. This makes query tasks and adapters awkward to read and easy to get wrong. Every DAO, SportEventDao included, should expose the database under one clear, uniform name.

SportEventDao stores the RoomDatabase it receives in a public final field named `helpers`. The name is misleading, because the field holds the database and not a helper object. It also doesn't match sibling DAOs. Some of those use `__db`, while TranslationDao is already read through `.database` by DaoTask. I am settling on `database`, since it matches the constructor parameter and the existing TranslationDao usage. The alternatives, `__db` or `helpers`, are either cryptic or wrong. Making the change here also lets the constructor's assignment read naturally as `this.database = database`.

The field is public, so every reader of `helpers` on SportEventDao probably lives in the query or callable classes that take this DAO. Those still need a look and must move to the new name. The adapters built in the constructor receive the database directly, so they are unaffected. The same rename applies to the other DAOs and to their callers, such as GameDao's createFlow call and the league and casino query tasks. A compile of the whole module is the main check. Beyond that, a test should confirm that the field holds the same instance that was passed to the constructor.